The check-in flow has no test covering events that ask a numeric prompt before check-in. Nothing checks that an empty answer is refused or that a typed number reaches the server with the check-in. The PIN test also depends on a four-digit PIN that leaves one of the five boxes empty, which is not how a full PIN is entered. I want a test where a second organisation's event asks a number: an empty reply is refused, and a typed reply is sent as the prompt response. I also want the locked-event test to type full five-digit PINs.

Right now `lockedEventOpensOnlyWithItsPin` passes `enterEventPin` a list of per-box strings with a blank fourth entry and expects "Wrong PIN 1111". The test fixtures are changing event codes: Safety Training becomes 54321 and Morning Shift takes 4321. So `enterEventPin` now takes a plain PIN string and types one digit per box. The wrong-PIN case becomes "11111", and the expected toast becomes "Wrong PIN 11111". The rest of that test stays as it is: no Check-in on the card, no PIN field left in a dialog, then unlock and wait for Check-in.

For the numeric prompt I need a user in another organisation, since the default Northwind user does not reach it. `signInWithoutGeofenceDialog` now accepts an email and org, so the new test signs in as erin.walsh in org 2002. `openEventsTab` normally waits for "Equipment used", which is Safety Training's prompt name and will not appear here. It now takes the prompt name, so this test waits for "Patients seen" instead. That keeps the sync-then-read wait intact rather than adding a separate wait helper.

The test expands Clinic Day Shift and taps Check-in, then waits for "How many patients are waiting?". Pressing Ok with nothing typed must show "Value Required...". Then it types 12 into the dialog's text field with `performTextInput` and presses Ok again. Finally it asserts that the scan for event 201 with type "checkin" carries custom_prompt_response "12". The assertion pins the value as a string. One gap remains: the test does not check that no scan was sent after the empty Ok. I should confirm that `assertEquals` is already imported in this file.